When itinerary pricing builds fare components, fare-class entries that carry no air segment display number are not handled cleanly. With no requested segment list they are treated as normal entries and can open or close fare components. With a requested list, a null number is passed to the list lookup. Entries without a display number should be skipped entirely, so that break points and marking come only from real, identifiable segments.

In the loop over segment fare classes, an entry is used when m_listSegmentDisplayNumber is null, or when that list contains the entry's AIR_SEGMENT_DISPLAY_NUMBER. An entry whose number is null still gets through when no list was requested, so it can set or consume lastBreakPoint as if it were a real segment. When a list was requested, contains(null) is called, which is not meaningful for these entries. I will put a non-null check on the display number ahead of the existing condition, so such entries neither open nor close a component, in line with the comment's "left out entirely" rule. The same lookup happens later on m_listFareClass.getFirstDataMap(), and it needs the same null guard inside the requested-list branch.

I leave the null-list shortcut as it is in that second check, since the lines don't show that it needs to change. Tests should cover an entry with a null display number both with and without a requested list, confirm that it produces no break point and no marking, and confirm that entries with numbers behave as before.